The gift item text view in the live studio comment list imports the interaction listener interface under an alias that prefixes it with "I". The class's field and the parameter of its setter then use that alias, not the interface's real name. This obscures which type is involved and breaks consistency with the rest of the codebase. The file should refer to the interface by its declared name, with no change in behaviour.

Right now `LiveStudioCommentGiftItemTextView` imports `com.lorvedor.sdk.viewlibrary.interfaces.LiveStudioInteractionListener` under the alias `ILiveStudioInteractionListener`. The alias appears in two places: the nullable `userInfoClickListener` field and the parameter of `setILiveStudioUserInfoClickListener`. The alias only renames the type locally, so anyone reading or searching for usages of `LiveStudioInteractionListener` can miss this file. Because the underlying type is unchanged, I can drop the `as` clause and use the real name in both places without affecting callers or compiled signatures.

I am deliberately keeping the public setter name `setILiveStudioUserInfoClickListener` as it is. Renaming it would be a wider API change that touches every call site, and that is outside this cleanup. The "I" in the setter name is odd, but it doesn't depend on the alias. I should check that nothing else in this file still refers to `ILiveStudioInteractionListener`, or compilation fails. No behavioural test is needed. A successful build, plus existing callers still passing their listener to the setter, is enough to confirm it.